The replaced-element interface now offers public intrinsic-size members that the box code, flow layout and editor call. Sourced replaced elements declare protected abstract methods with the same names but a narrower meaning: the size of the loaded resource. They clash with the interface and no longer compile. The resource-size hook needs its own name so sourced elements build and size as before.

Today `getWidth()` and `getHeight()` in SourcedReplacedElement call the abstract `getIntrinsicWidth()` and `getIntrinsicHeight()`, but only while the source is empty. A result of zero or more is returned directly. A negative result means unknown, and sizing then falls through to the style size and later steps. ReplacedElement now has public default `getIntrinsicWidth()` and `getIntrinsicHeight()` that delegate to `getWidth()` and `getHeight()`. SourcedReplacedElement probably inherits that interface through BaseReplacedElement. Its protected abstract declarations would narrow the visibility, and with the old meaning the two methods would call each other. I rename the hook to `getResourceWidth()` and `getResourceHeight()` and leave the interface names with their new element-size meaning.

Each subclass has to follow: PosterElement, ImageReplacedElement and EmptySourceReplacedElement. The last one also calls the hook directly when it has no controls. Any other subclasses still need a look. Tests should check three things. An empty-source element without controls reports 0 x 0, since zero is a real size. An image with an empty source, whose hook returns -1, falls through to the style size. Calling the interface's intrinsic getters on a sourced element returns its width and height.